On the add-payment screen, if I switch the plan back to "Select Plan" and then pick a start date, the date picker fails because there is no plan duration to add. Picking a date with no plan chosen should simply leave the expiry date alone, so choosing a plan afterwards still works.

`updateExpiryDate` in `DatePickerFragment` parses `planDuration` and adds that many days to the start date. Its doc comment already says that a non-numeric or null `planDuration` throws `NumberFormatException`. A "Select Plan" row carries an empty duration, which counts as non-numeric. So after the user resets the spinner to "Select Plan" and opens the start-date picker, choosing a date runs the parse on "" and throws.

I'll return early when `planDuration` equals "" and leave the expiry date untouched. I won't treat empty as zero days, because that would quietly set the expiry to the start date when no plan exists. I also won't widen the exception handling, because null or garbage durations should still fail loudly as the comment promises. I'll update the comment to describe the empty case.

The test in `AddPaymentTest` should go through the exact sequence. It picks "Select Plan", clicks `tv_ustartdate`, and chooses 2026-03-07 through the dialog, which must not throw. It then reselects "Personal Mentoring" and checks that the expiry is 2026-04-06, computed from the newly picked start date.